Screenshots taken by the test driver under Robolectric show view animations frozen at their first frame. A button that gains focus is supposed to scale up, but in the picture it looks unfocused, at the animation's starting size. This is because Robolectric's windows never draw frames, so nothing advances. Pictures of the screen, and of any dialog over it, should show view animations that started since the last picture as they look once they have played for a while, the way a device shows them. Otherwise screenshots misrepresent focus and other animated state.

Today the picture method makes one ARGB bitmap of w by h and sets its density to the window's densityDpi. It wraps the bitmap in a Canvas and draws the root onto it. If a dialog is showing, it places the dialog's decor view according to the window gravity, using w and h for centring and bottom placement, draws it, and writes the PNG. There is one draw per picture. A view animation such as a button's focus scale reads its time from the window's drawing time. Robolectric never runs frames, so that time stays 0 and the animation is always drawn at its first frame.

I want the picture to act like a frame drawn some time after the animation began. A view animation starts on the first draw that sees it, so one draw is not enough. I draw the windows twice: first at the current SystemClock.uptimeMillis() into a throwaway bitmap, which starts any pending animations, and then into the real bitmap at now + 500, half a second later. That is long enough for a short focus scale to finish. I give the throwaway bitmap the same density as the real one so the first pass lays out and draws the same way, and I recycle it afterwards.

To set the time, I write mDrawingTime on the view's mAttachInfo by reflection. That is what a real ViewRootImpl updates before each frame. I considered driving the Choreographer or the looper clock, but the window here never schedules traversals, so moving the clock alone would probably not change what draw() reads. The reflection can fail on some Android or Robolectric version. In that case I catch ReflectiveOperationException and fall back to the window's own time, which is the current behaviour. A view with no attach info is simply left alone. The dialog's decor view has its own window and attach info, so I set its drawing time separately before drawing it.

To share the drawing between the two passes, I move the screen-plus-dialog drawing into a helper that takes the canvas, the root and the time. Since w and h no longer reach it, the gravity placement uses canvas.getWidth() and canvas.getHeight(). Both bitmaps are w by h, so placement is unchanged. The canvas translate stays local to each canvas, so the second pass starts untranslated. The directory creation and PNG writing stay after the final draw.

A test should focus a button with a scale-on-focus animation, take a picture, and check that the button appears at its scaled size rather than its resting size. It should also check that a picture with a centred or bottom dialog still places the dialog where it did before.